Panels such as the gear tab now share a whole-panel show/hide contract, and its setter name collides with the per-widget visibility setter used on individual HUD widgets. Showing the NPC grid must still reliably reveal every highlight, badge, focus, level and center widget, without any ambiguity over which visibility operation is called.

When the grid is not yet shown, NpcGrid sets `shown` to true and walks the lists by index. For each index it calls setVisible(true) on itemHighlights, levelBadges, npcFocus, npcLevels and npcCenters, then loops over the MenuBorder frames. With the new Visibility interface owning the name setVisible for whole panels, these per-widget calls read as if they were the panel contract. Since the widget-level setter is moving to a separate name, setVisible2, these calls have to follow it. Otherwise the grid would depend on a name that now means something else.

I'm only switching the five widget lists in this loop. The frames are handled separately, and in LootGrid and GearMenu the frame and border calls keep setVisible, so I'll leave the frames here alone too. StoreMenu, GearMenu and LootGrid already call setVisible2 on their per-widget items, and other callers of the old per-widget setter still need a look. A test should check that showing the grid makes every widget in all five lists visible.